When a VCF 4 visiting card is created, a missing office location or custom work-area address shows up in the card's address as the word "null". The card also always contains the designation and department, even when the module's designation setting means they should be left out. The card should hold only real values and follow that setting.

Right now createVisitingCardText4 begins the address with getOfficeLocation(). When isShowWorkAreaAddress() is on, it adds a space and getOfficeCustomAddress(). String concatenation turns a null into the text "null", so a null location or custom address reaches the vCard as literal "null". I'll pass both values through StringUtils.inCaseOfEmptySendDefault with "" as the default. I'm inferring from the name that it covers null as well as empty, and I still need to check that. When the custom address is missing the result keeps a trailing space, which is harmless.

The title field is always built as designation plus a space plus department. I'll make it depend on ModuleStatus.getInstance().getDesignationStatus(): when it is 4, the field is empty, and for any other value it stays as it is now. I only need to change this template path. Tests should cover a null office location, a null custom address with the work-area flag on, and the title with designation status 4 and with some other value.